On the email login screen, after a loading state ends, the root view is made fully visible again but stays disabled and cannot take focus, so the screen does not respond to input. Also, when the email field is prefilled, the clear button does not reflect the existing text. Both should behave normally.

enableRootView is supposed to undo the disabled loading state. It restores alpha to 1, but it then calls setEnabled(false), setFocusableInTouchMode(false) and setFocusable(false), which is the disabled state again. It looks like a copy of the disabling counterpart where the flags were never flipped. The fix is to pass true to all three calls, so that whatever disabled the view is mirrored exactly. I should check that the disabling path sets the same three properties so the two stay symmetric.

Second, the prefill of emailInput with prefilledMobile runs before setupTextWatchers attaches the watchers. The existing comment notes that neither updateButtonsState nor updateClearButtonState runs, so the clear button stays in its empty-field state even though text is present. Attaching the watchers first would also fire updateButtonsState, and I am not asking for that. So I call updateClearButtonState directly after setText, inside the non-empty check, and reword the comment to match. Tests should cover two things: after a load/enable cycle, the root view is enabled and focusable. With a prefilled value, the clear button shows on the first render.